The chat screen and its neighbouring screens call dialog, toast, status-bar and unit-conversion helpers whose package and method names are single letters or otherwise unclear. The same helper goes by different names in different places, such as several dp-to-pixel converters and more than one status-bar setter. That makes the code hard to read and easy to misuse, for example when a callback named `a` or a style setter named `f` has to be guessed at. I want these helpers to have clear, consistent, descriptive names wherever they are called. Every screen should keep behaving exactly as it does now: the same dialogs, toasts, text, colours and layout.

In the chat fragment, a long press on a conversation builds a one-entry action array, "删除对话", and passes it to `DialogUtils.n0` from a package called `s9`. The result comes back through `OnOptionSelectListener.a(name, i)` from package `q9`, and the handler calls `deleteChat(item.param0, item.param1)` when the name matches. The two button handlers show `DialogHelper.G(activity, "提示", abortText)` and style the message with `.A(new DialogConfig().g(Gravity.CENTER).f(mainColor))`, where `DialogConfig` lives in `r9`. None of these names say what they do. The simpler helpers have the same problem in a milder form: `ToastUtils.show`, `StatusBarUtils.setStatusBar` and `DisplayUtils.dp2px` each have siblings elsewhere under other names, such as `dip2px` and `setLightMode`.

The fix is a rename everywhere, not a wrapper layer. If I added readable facades over `n0`, `G` and `A`, the project would carry two names for every helper, and the unclear ones would keep spreading. So the packages become `listeners`, `dialogstyle` and `dialogs`. The bottom-sheet helper becomes `BottomMenuDialog.show` and the listener callback becomes `onSelect`. The message dialog uses `showMessage` with `setMessageTextInfo`, and the style object uses `setGravity` and `setFontColor`. The confirm dialog in the friend-info screen also gets `showConfirm`, ok/cancel listener setters, and `setBold`. The utilities settle on one name each: `showToast`, `setStatusBarDarkMode` and `dpToPx`.

The anonymous listener in the chat fragment is marked `@Override`. If the interface method is renamed and the override is not, the build fails instead of the delete option silently doing nothing, so I rely on the compiler for that. The `DialogConfig` setters have to keep returning the config so the existing chains still work. The gravity value is `Gravity.CENTER` here and the literal 17 in the home fragment, which is the same constant. I leave both as they are, because this work is about names, not style.

The status-bar setter needs the most care. The chat fragment passes `false` and the drama fragment passes `true`, and before this they called two differently named methods, `setStatusBar` and `setLightMode`. I still need to check that the boolean means the same thing for both callers once they share `setStatusBarDarkMode`, so neither screen flips its icon colour. Likewise, `dp2px` and `dip2px` may have differed, for example in whether they take a context or how they round. I need to confirm that each `dpToPx` overload keeps the old behaviour. The stray `dpToPx(getContext(), 170)` call whose result is discarded stays as it is; removing it is outside this task.

Everything else in the fragment keeps its behaviour. The toast text "网络异常，请稍后再试" stays the same, a server message is still shown even when `error` is non-zero, and a 401 response still shows no toast. The `abortText` dialog still appears only when the text is non-empty. The other callers must move at the same time or the build breaks: the home fragment's tip dialog, the friend-info delete confirmation, both drama fragment versions, and probably more files that use these helpers. The drama fragments also pick up renamed top-bar, lifecycle and decoration methods, which I'll handle as part of the same sweep.

The compiler catches a missed rename, so tests should guard behaviour instead. Choosing "删除对话" from the bottom menu should call `deleteChat` with the item's two params. Failed or empty responses should toast the network-error text unless the code is 401. The abort dialog should appear only when `abortText` is non-empty, centred and in the main colour. Screenshots or assertions on status-bar icon colour for the chat and drama screens would catch a mixed-up dark-mode flag.